The top-up package detail screen has no single model describing a package for its cards. I want one place holding a package's title, logo, countries, stock, data/SMS/minutes allowances, validity, price, popularity, freemium choice and optional promotion details, so cards render consistently.

Today this file only has composables such as UITopUpPackageDetail, built from Header, Footer and RowItem, with nothing that bundles what a package card needs. I'm adding a data class next to them. It holds the logo as a LinkTarget and the data, sms and minutes allowances as ExpiryDate, which means two new imports. The freemium choice is a FreemiumOption that defaults to ExpandedVariant. Callers that don't care about it can then leave it out.

The promotion fields (discount, discountedPrice, promotionIsExpireDate) and fairUsage are nullable and default to null. That way a plain package needs none of them. I document the rule that a promotion counts as active only when both discount and discountedPrice are non-null. A card then never shows a half-filled promo. A test should check that a package with only one of those two values set is treated as having no promotion. Whatever builds these cards probably has to be updated to fill in this class, and that still needs a look.